Text selection in the editor still drives helpers that the editor is retiring: a separate span editor, a standalone cursor handle, and a dedicated selection bar. Tapping a span, placing the cursor in portrait, or selecting a range should go through the editor's current drawing, context-menu and floating-toolbar paths, like the clipboard, color-picker and toolbar listeners do. The visible behaviour must stay the same. Otherwise selection reaches components that no longer own this work, and span taps, cursor menus and selection actions become inconsistent or break.

Right now a tap that resolves to a span index of zero or more calls spanEditor.edit on the editor. After a tap in portrait, cursorHandle.showAt(cs, off1, …) runs, with false on the early-return branch and true on the normal branch. The normal branch runs only when AppSettings.skipNextCursorHandle is unset, and otherwise the flag is cleared. A non-empty selection calls floatingToolbar.showSelectionBar. The listeners it wires up (ToolbarClickListener2, CopyClickListener, SpanActionClickListener) are being moved to anchor on floatingToolbar views such as mainText, cancelText and button4Text instead of selectionBar buttons. So this class is one of the last places still using the old entry points.

The fix is to point each call at its replacement and keep the arguments. Span taps go to drawHandler.moveItemToSpan(spans[index]). Cursor placement goes to showContextMenu(host.getEditor(), flag, off1, off1), which gives a collapsed range at the tap offset and keeps the false/true flag from each branch. The cs argument is no longer passed, and I need to confirm the menu doesn't need it. The toolbar call becomes showFourButtons with the same icons, listeners, coordinates and the 13-or-0 mode for Editor instances. I'm not adding adapters for the old names, because the surrounding files are moving off them too.

The landscape check, the skip flag being cleared exactly once, and the refreshToolbar call stay as they are. Tests should check that a span tap reaches drawHandler, and that a portrait tap opens the context menu at off1 for both start and end. Landscape and skip-flag taps should show nothing. A non-empty selection should show the four-button toolbar, with the unhighlight icon when hl&1 is set and the attach/QR icons when linkText is present.